The "resend SMS code" step is written out twice, once in the find-password captcha view and once in the registration captcha view. Each copy shows a loading dialog, sends the code to the pending phone, and on success starts the button countdown. Both screens should share one behaviour, so a later fix only has to be made once.

Today FindPwdByMobileCaptchaView.resend() and RegisterDownSmsCaptchaView.resend() contain the same block. Each one calls showLoadingDialog with 4 and builds an AccountRepository from the context. It then calls sendSmsCode with getPendingPhone, and on success dismisses the dialog and calls startSmsCountdown on the view's sendButton. On failure it only dismisses the dialog. The registration version first stores the phone in a local variable, but that makes no difference. The obvious home for the shared code is AccountDialogUtils, since it already holds every helper the block uses. I'll add a static method there that takes a Context and the send TextView and returns the loading dialog.

Returning the dialog matters. Both views keep it in their loadingDialog field, probably so they can dismiss it elsewhere, and that must keep working. The callbacks will capture the context passed in instead of calling getContext() later. That should be the same object for the life of the view, though it's worth a quick check. I also need to import SimpleActionListener and AccountRepository into the utils class, and drop any imports in the two views that nothing uses anymore. A test should check that the countdown starts only on success and that the dialog is dismissed in both cases.